On the profile edit screen, the existing avatar is loaded on a background thread, and the icon is set on that same thread. Touching a view off the main thread can crash the screen or fail silently, so the saved photo sometimes never appears. Separately, when no specialities are set, the speciality row shows the placeholder "选择地区" (choose region) instead of "选择擅长" (choose speciality), which misleads users.

Right now, when the profile has a non-blank `myInfo.img`, the code sets `imageUrl` and starts a new Thread. That thread fetches the bitmap through the chained builder calls and then calls `tvImage.setIcon` right there, either with `R.drawable.icon_header` when the result is null or with `ImageUtils.bitmap2Drawable(b)`. Android views may only be changed on the main thread. A call from the worker thread is probably what gets thrown and only printed by the catch, which would leave the avatar blank. The fetch has to stay on the worker because it blocks. I only need to move the `setIcon` step back to the main thread. Since I'm in the activity, `runOnUiThread` is the simplest choice and adds no Handler field. I keep both the null branch and the catch as they are, and I update the comment above the block to say the icon is now set on the main thread.

The me-screen fragment has the same pattern with `tvHeadImage`, so it gets the same treatment through `activity.runOnUiThread`. The speciality placeholder in the else branch for `goodtypes` says "选择地区", which means choose region, and should read "选择擅长". A test should check two things: the avatar icon ends up set after loading with no exception logged, and an empty speciality shows the correct placeholder.